On the "Новое" feed, scrolling to the bottom does not load the right posts. Each post takes several rows in the list, a header plus its audios. The next-page request uses the row count as its offset, but the server counts offsets in posts. Posts after the first page are therefore skipped, and the feed looks shorter than it is. Scrolling the feed should load every post exactly once, in order. Other lists, such as albums and plain audio lists, should page the way they do now. A regression test should cover the feed case.

Both MainPage and ListPage start the next load from a scroll listener. It fires when the last visible row is within 10 of the end, no task is running, the list is not complete and the rows are not filtered. The offset passed to getList is the adapter's item count, minus one if the items contain the "ADS" marker row. That suits lists where one row is one server item. A feed is different: each VKPost sits in the items next to its own rows, at least one header row per post. So the row count is larger than the number of posts, and the requested offset jumps past posts the user has never seen.

The offset has to count posts when the list holds posts. The simplest way is to count the VKPost instances in MainAdapter.items. If there are any, that count is the offset. If there are none, the old row count less the marker row still applies. A separate "is this a feed" flag would also work, but the presence of VKPost items already says it and keeps the two scroll listeners self-contained. The same logic goes into both MainPage's and ListPage's listeners, since either one can host a feed. I also update the comment beside each listener to say that feeds count in posts.

Some edge cases. A feed whose first page is empty has zero posts, so it falls back to the row count. That is probably harmless, because with an empty list the listener is unlikely to fire a load. The ADS marker row does not matter in post mode, because only posts are counted. Lists that never hold VKPost keep exactly their current offset. Counting means a pass over the items on each qualifying scroll event. Lists are paged, so the cost is small.

For the test, the seed needs enough audio posts to need a second page. The test appends 45 posts from owner 1002, each with one audio and a descending date. With the posts already in the seed, that makes 48 audio posts. The first page holds 40, so the second request must begin at the 41st post. The test signs in, opens the "Новое" tab and waits for "Мария Смирнова" to appear. It then scrolls the RecyclerListView to its last row and waits until the adapter holds 48 VKPost items. With the old row-based offset, the second page would start too late and the count would never reach 48.

Building a modified seed, writing it to a file, starting the Harness server on it and setting base_url is now repeated in a third test. So I move the loading of stubs/seed.json into a seed() helper and the write-start-point steps into serve(seed, file). The albums test and the new-app test then use the helpers, with the same seed content and file names as before.